The TarsusHost interface names most of its parameters `_value`, `_value_0`, `_value_1` and so on. Anyone implementing the host, or reading a call site, cannot tell what these arguments mean without digging into an implementation. Examples are which string is the key and which is the data in the HMAC helper, or what order salt, password, key size and iteration count come in for PBKDF2. The interface should carry meaningful parameter names that match the real meaning of each argument, so it documents itself. Signatures, types and behaviour should stay exactly as they are.

Right now TarsusHost declares many methods whose parameters carry placeholder names. Examples are `setLogLevel(LogLevel _value)`, `calcHexStringEncodedHmacSha1HashWithHexEncodedKey(String _value, String _value_0)` and `generatePbkdf2HmacSha1HexString` with four placeholders. A few already have real names, like `readStorageKey(String key)`, `log(LogLevel logLevel, String component, String message)` and `deleteKeyPair(String keyName)`. Some are real words but vague: `initialize(List<CollectorType> value)` and `getString(String key, String value)`. For that second one, "value" is misleading, because the second argument is probably the locale to resolve the string for. The interface reads as half-finished, and implementers have to guess.

The problem is purely one of documentation. Java parameter names don't take part in overriding, so an implementer can already pick any name. But the interface is the contract people read, and with placeholders it hides argument order on methods with several arguments of the same type. The dyadic calls are one case. The PBKDF2 helper is another: two Strings then two Integers. Putting salt and password in the wrong order, or swapping key size and iterations, compiles fine and fails quietly.

I'll rename each placeholder after what it carries. I'll use the implementations' names where they're meaningful, and improve on them where they aren't. One case to settle: TarsusHostImpl's `importVolatileKeyPair` calls its argument `hexEncodedSeed`. It passes it straight to `VolatileRawEcKeyPairImpl`, which builds a key pair from raw private-key material, so `hexEncodedPrivateKey` is the more accurate name. I'll rename it in the implementation too, both the parameter and its one use in the `FidoECCSigningKey` case, so the two files agree. The sibling `importVolatileKeyPairFromPublicKeyHex` gets `hexEncodedPublicKey`. For the same reason, `generateKeyPair`'s Boolean becomes `allowRegenerationOfIntegrityViolations`, and `generateRandomHexString`'s Integer becomes `sizeInNibbles`, since the size is counted in hex digits rather than bytes. For PBKDF2 the order is salt, password, derived key size in bytes, then iterations. For HMAC-SHA1 it is key, then hex data.

Other options exist. I could add Javadoc to each method and leave the placeholders, or wrap the PBKDF2 arguments in a parameter object. Javadoc alone still leaves IDE signature hints showing `_value`. A parameter object would change the signature and break every implementer and caller for no behavioural gain. Renaming keeps binary and source compatibility while fixing what people actually see. The existing comments stay as they are: the storage-key note, the `queryHostInfo` note that every answer is a String, and the Void failure type note on PBKDF2.

There are few edge cases, since nothing executes differently. What I have to check is that each new name matches the real order used by every implementation. Otherwise a confidently wrong name is worse than a placeholder. For the HMAC, PBKDF2, dyadic and FIDO methods, I still need to check the other implementations of TarsusHost, beyond the one `importVolatileKeyPair` body I'm changing, to confirm the order. I also want implementers to rename their parameters to match where practical, starting with TarsusHostImpl. Generated docs or any tooling that reflects on parameter names would also pick these up, and that is worth a look.

For testing, behaviour is unchanged, so the main check is that the project compiles and the existing suite passes. A small test around `importVolatileKeyPair` with `KeyClass.FidoECCSigningKey` is worth having. It should confirm that a hex private key still produces a key pair, and that an unsupported key class still gets the "Key class does not support external representation import" error path. That pins down that the rename inside the implementation didn't disturb the switch.